When RxBluetoothReceiver fails to unregister its broadcast receiver, it builds a crash-log entry by hand, reaching into Crashlytics' internal classes and fields (core, controller, start time, background worker). That ties our Bluetooth code to SDK internals that can change at any time. The failure should still be logged to Crashlytics, but only through the SDK's supported public logging call.

On an unregister failure, the catch block wraps the exception in an IllegalStateException ("Could not unregister " plus the receiver). It then pulls CrashlyticsCore out of FirebaseCrashlytics.getInstance() and works out a timestamp relative to the core's startTime. Next it builds a CrashlyticsController$5 task and submits it to the controller's backgroundWorker. That is a hand-rolled copy of what the public log method is probably meant to do, and it depends on internal fields and an anonymous inner class name. None of that is a stable API. The same cleanup is going on in other classes, where Firebase-internal types are being taken out of our Bluetooth code.

I'll replace the whole sequence with firebaseCrashlytics.log(th.toString()). The message text stays the same, and the SDK handles the timestamp and threading, probably the same way it did here. The three internal imports can go. I'm not switching to recordNonFatal here, because the current code only writes a log line, and I want to keep that behaviour. A test should force unregisterReceiver to throw and check that Crashlytics gets exactly one log call containing "Could not unregister" and the receiver, and that no exception escapes.